The response adapters across the project do not compile. Every call that builds an object adapter from a nested adapter instance has a stray closing parenthesis where the empty call should be, so `obj)` appears instead of `obj()`. This breaks the whole build. The adapters need to compile and behave as intended again: reading and writing favourite recipients, sessions, edges, wallets and similar data.

In FavoriteRecipientsFragmentImpl_ResponseAdapter, the favoriteRecipients field is read in fromJson and written in toJson through `ContactAdapter2.INSTANCE.obj).list()`. The parenthesis is unbalanced. This is a syntax error, not a logic bug, so the file cannot compile. The same malformed `.INSTANCE.obj)` pattern appears in the sibling adapters: SessionQueryAdapter2, FavoriteAdapter, ChoiceOptionAdapter, CursorEdgeAdapter, PageEdgesAdapter, UserWalletAdapter, SectionAdapter and ListEdgesAdapter. Some of them chain `.list()` and some chain `.nullable()`. I make the smallest fix: I turn each `obj)` into the call `obj()` and keep each chain as it is. I do not rewrite the adapters. The intended wrapping is already clear from the code, and changing it would alter the list or nullability handling.

Other files probably carry the same typo, so I still need to search the whole project for `.obj)` before I treat this as done. Each fromJson branch and its matching toJson call must get the same fix. A round-trip test should confirm that a list of contacts under favoriteRecipients parses and serialises back to the same JSON.